In the searchable text form field, a recycled row keeps state from the field it showed before. A length limit stays in force when the new field sets neither a fixed length nor a max, and when the new field is not a dropdown it keeps the old suggestions and item-click handling. Each row should reflect only its own field.

This is a RecyclerView view holder, so mAutoCompleteTextView is reused across fields. In the filter block, a validation with a fixed value or a max installs a LengthFilter. A null validation clears the filters. But a validation where both values are -1 falls through and leaves whatever filter the previous binding set. In the same way, the branch for a field without dropdown behaviour only nulls the click listeners on the text view and mTextInputLayout. The adapter and the item-click listener from an earlier bind stay attached, so stale suggestions can pop up and feed the old callback.

The fix is to reset every piece of state that any branch sets. I add an else that sets an empty filter array when both values are -1, matching the null-validation path. In the non-dropdown branch I null the adapter, with an explicit cast to ArrayAdapter<String> because setAdapter is generic, and I null the item-click listener. The dropdown view holder has the same filter gap and needs the same else, and its comment should say the filters are cleared. A test should bind a field that has a max, then rebind a field that has validation with both values -1, and check there is no length limit. It should also bind a dropdown field, then rebind a plain one, and check that no adapter is set.